The SOCKS, HTTPS and HTTP local proxies each carry their own copy of the code that binds to AGENT_IP, runs an accept loop and starts a thread per connection. Fixes or changes to that loop must be made three times and can drift apart. The proxies should share one listener behaviour.

Today startSocksProxy builds a ServerSocket on AGENT_SOCKS_PORT with backlog 50 bound to AGENT_IP. It starts a thread that loops on accept and spawns a new thread running a SocksProxyServer per client, and it treats an IOException as the server being closed. ProxyTask.startHttpsProxy and the HttpProxy constructor repeat the same loop almost word for word, with only the per-client work differing. I want to pull the bind, the accept loop and the thread-per-connection into one static helper in the proxyserver package. That helper returns the ServerSocket, so each caller still holds it for stopping. Each proxy then passes a small handler callback that takes the accepted Socket.

Since the helper already runs each handler on its own thread, the SOCKS handler calls run() on the new SocksProxyServer directly rather than starting another thread. ProxyTask does the same. Bind address, port, backlog and the quiet exit on close should stay the same. The now-unused imports in the HTTPS and HTTP files go. A test should check that a client connecting to the port is served, and that closing the returned socket ends the accept loop.